Tapping a calendar event's source link, like other web links in the app, sends the URL to an older web-page route under an "action_tag" key. The shared H5 web page expects "url" and never receives it. Every web link should open the same H5 page with the URL delivered.

In SwitchClickListener, the calendar-event branch casts the target to CalendarEventDetailBean and puts its sourceUrl into a Bundle under "action_tag". It sets showActionBar to true and opens the "web_page" route through openActivityWithArgs. The H5 page, probably CommonH5Activity, reads its address from "url". Other callers are moving to the "COMMON_WEB_H5" route with a "url" key: the Runnable that parses a JSON "url", PageJumpUtil.openCommonWebPage, and the shortcut menu. This branch should follow the same route and key, not keep a separate "web_page" route alive for one caller.

I keep showActionBar true so the calendar link still gets an action bar. As the comment says, sourceUrl is still not checked for null or blank, and I leave that as it is. The comment has to name "url" in place of "action_tag". A test should assert that tapping a link opens the H5 activity with the URL in the "url" extra. The notice-link test covers that path. A similar check for this calendar branch is still worth adding.